The request classes do not agree on how they report results. Some extend one base class, keep an `errorCode` field and call `onError` and `release` on their listener. Others keep `mStatusCode`, take a different listener type and call `onFailure` and `onRelease`. The API host they call is also out of date.

Every request, song lookup included, should follow one shared base and one listener contract, with one result-code field, and should call the current host. Then screens can handle any request, including the upcoming quota and download-link calls, the same way.

Today `SongRequest` extends `HttpRequest`. It stores the send status and then the response's `error_code` in `errorCode`, and it calls `listener.onError(this)` in three places: a nonzero send result, a nonzero `error_code`, and any exception while parsing. Its `cancel` calls `listener.release()` before nulling the listener. `PlaylistAlbumRequest` already speaks a different dialect (`onFailure`, `onRelease`, `mStatusCode`). So a single `Updatable` cannot serve every request without per-class glue.

I could bolt adapter methods onto the old base class. That would only leave two vocabularies alive. Instead I'll move everything onto one base class with a `resultCode` field, and one listener contract of `onSuccess`, `onFailure` and `onCancel`. The new quota and link requests can then be written against it directly.

For this class the work is mechanical. I swap the superclass, rename the field uses, turn each `onError` into `onFailure`, turn `release` into `onCancel`, and point `url` at the current host. The control flow stays as it is. Every other subclass and every `Updatable` implementer has to move in the same step, or nothing compiles.

Tests should check three things. First, `cancel` calls `onCancel` exactly once and later results are not delivered. Second, a nonzero send status produces `onFailure`, and so does a nonzero `error_code`. Third, a parse exception also produces `onFailure`, and `resultCode` is left where each path sets it.